The popup dialogs that extend BasePopupWindow, FastReleaseDialog among them, call the base class through single-letter methods: R(...) to set the layout, L(...) as the view-created hook, W(...) for gravity, e() to close, i() for the content view and j() for the context. They are almost unreadable, and the comments have to explain what e() means. I want these dialogs written against the popup library's named API, so the code says what it does and survives library updates. Every dialog should look and behave exactly as it does today.

FastReleaseDialog sets its layout in init through R(R.layout.dialog_fast_release). It overrides L(contentView) to wire up the buttons and calls W(Gravity.CENTER). The close icon calls e(). The release button runs releaseCallback and then e(). The binding method fills tv_desc, tv_ins and tv_freeze_lfc through i().findViewById and j().getString. These look like BasePopupWindow's own setContentView, onViewCreated, setPopupGravity, dismiss, getContentView and getContext under opaque names. Nothing is broken in behaviour. The problem is readability, and I expect this code to depend on whether those short names stay stable.

I'll change each call to its named counterpart. In Kotlin, contentView and context are property access on the getters. It has to be the override of onViewCreated, not a new method next to it, or the listeners would never be attached. The ordering stays as it is: release invokes the callback before dismiss(), and close only dismisses. The comments that mention e() should say dismiss() instead, so they don't point to a name that no longer exists. The BigDecimal formatting stays as it is, including the 100_000 multiplier and the RoundingMode.DOWN truncation to two places. The same substitution has to be made in CoinMiningUnlDialog, NewerGuideDialog, RecycleCoinDialog and the other BasePopupWindow subclasses. NewerGuideDialog's onDismiss also uses j(), which becomes context. I still need to check that the library version in use exposes these names and signatures.

A test should pin down a few things. The dialog should show centred. Close should dismiss without invoking releaseCallback, and release should invoke it once and then dismiss. With an incomeRate of 0.0123, the two string resources should be formatted with 1230.00 and 1.23, and 5.679 should show as 5.67 in tv_freeze_lfc.